On the staff attendance screen, if the server can't be reached while the shift's staff list is being fetched, the user gets no clear feedback and the failure may escape the background task. The user should see the usual "network is poor" toast, and the screen should keep working. A test should cover this case.

In CheckonWorkActivity, the background task that loads the shift's staff rows catches only JSONException. That catch prints the stack trace and posts a runnable to the UI thread, probably the network-poor toast. A failure that isn't a JSON parse error, such as a connection refused when the host is unreachable, skips that handler. The user is then probably never told, and the exception may escape the task. The simplest fix is to widen the catch to Exception, so every way of failing to get the list goes through the same UI notification. I'd rather not add a separate IOException branch, because the message would be identical.

The test logs in to a shop and sets the warehouse hours from "00:01" to "23:59" so a shift is open. It opens the attendance screen, selects rdb_man_gv_a and waits for the load. It then points Constants.HOST at an unreachable local port and clicks llout and re_shopsalepay_jiezhang. It asserts the toast "您的网络不佳，请检查连接是否正常" appears, and waits for the background tasks to finish so nothing runs on after the test ends. HOST is restored in a finally block so later tests aren't affected.